The Mapbox route requester no longer compiles. The route-requester interface has become generic over the route and coordinate types, and the shared-preferences manager no longer offers its distance unit as a property. The Mapbox implementation needs to match both again, without changing how voice units are chosen.

MapboxRouteRequesterService currently implements a plain RouteRequesterService. It reads sharedPrefManager.distanceUnit to pick "metric" or "imperial" for voiceUnits. Elsewhere, the interface now takes type parameters for the route and the coordinate list. SharedPrefManager now exposes getters, such as getDistanceUnit() in MapboxModule and getInteractableHazardIds() in HazardWarningsRepository. So this class has to declare its concrete types and switch to the getter. The types are DirectionsRoute for the route and List<Point> for the coordinates, since coordinatesList receives the coordinate list.

I use getDistanceUnit() instead of adding a property shim, so every caller stays consistent. The voice-unit rule stays as it is: only KILOMETER gives "metric", and anything else falls back to "imperial". That matches the mapping in MapboxModule. I still need to check that requestRoute's parameter and callback types line up with the generic signature. A test should confirm that KILOMETER yields metric and MILES yields imperial voice units.